The protobuf message classes for the channel and live responses are hard to read and review. Parameters and locals have names that say nothing, such as paramLong1, paramByteString, localChannelIdsResponseBuilder, and i, j and k in hashCode. This hurts most in the ChannelIdsResponse constructor, which takes three Long ids in tag order. A caller who swaps two of them still compiles and silently mixes up the ids. Please give these names that say what they hold. Wire format, equality, hashing, toString output and builder behaviour must all stay exactly as they are.

ChannelIdsResponse holds three optional sint64 ids: audioChannelId on tag 1, videoChannelId on tag 2 and maxChannelId on tag 3. It also carries unknown fields. Its constructor, builder setters, equals, hashCode, toString and nested adapter are all written with names whose meaning is unclear. The constructor takes paramLong1, paramLong2 and paramLong3. The setters all take paramLong. The adapter methods take paramProtoReader, paramProtoWriter and paramObject. hashCode builds its value from i, j and k. The logic itself is sound. Reading it means mapping each placeholder back to a field in your head, and in the constructor a mistake in that mapping is invisible.

The fix is to name each parameter and local after what it holds. The constructor takes audioChannelId, videoChannelId, maxChannelId and unknownFields. Each setter takes the field it sets. The adapter uses reader, writer and value. decodeMessage uses builder, token for the beginMessage result, and tag. equals uses other and o. hashCode uses hash, unknownPart and audioPart. I considered also reordering the constructor arguments or wrapping the ids in distinct types so a swap would fail to compile. That would change a public signature and ripple into every caller, so I am keeping the rename-only scope. The comment about the three Longs stays, and the argument names now back it up.

Some new names shadow fields, so I have to check those spots. In the constructor and the three setters, the parameters shadow the fields of the same name. Every assignment already goes through this., so the behaviour does not change. In hashCode, I avoid naming the local hashCode, because that would collide with the cached field and read badly next to the method. I call it hash and keep the this.hashCode read and write as they are. The adapter has two encodedSize overloads, one taking Object and one taking ChannelIdsResponse. Renaming both parameters to value does not affect overload resolution, because the cast still picks the typed overload. Calling the StringBuilder in toString builder is fine inside that method.

Nothing about the order of operations changes. The hash still folds unknown fields, audio, video and max with a multiplier of 37. toString still replaces the first two characters with "SSC000030{" and appends '}'. decode still handles a -1 tag by ending the message. Unknown tags still keep their FieldEncoding, and a repeated tag still means the last value wins. redactMessage still keeps the ids and clears the unknown fields.

The sibling messages ChannelNumResponse, StartLiveResponse and StopLiveResponse use the same naming pattern. I will apply the same vocabulary to them so the family reads consistently: the field names for constructor arguments, plus other, o, hash, unknownPart, builder, reader, writer and value. Other messages in the same package probably follow the pattern too and need a look.

Tests should fix behaviour, not names. Encoding a message with all three ids set, with some null, and with an id of 0 should give the same bytes and encodedSize as before. Decoding a stream where a tag repeats should keep the last value. Unknown fields should survive toBuilder and a later build, and redact should drop them. equals and hashCode should match for equal messages and differ when only the unknown fields differ. toString should give "SSC000030{}" when every id is null. A constructor test that sets three distinct ids and reads each field back would catch any accidental swap in the assignments.